In the video player's progress handler, the local values have opaque numbered names (pos1, msg1). The LiveBean time formatting has the same problem (p1, p2, time1). Readers have to decode what each one holds. Rename them so the code says what they mean, with no change in behavior.

In the MESSAGE_SHOW_PROGRESS handling in PlayVideoView, pos1 holds 1000L * pos / duration. That is the seek bar position scaled to the bar's range, and it is assigned to sb_progress.progress. msg1 is the message obtained for MESSAGE_SHOW_PROGRESS and re-sent after delta milliseconds so the progress keeps refreshing. Neither name says that. I'll call them progress and nextMsg. Both are short-lived locals inside one block, so a plain rename is enough. Extracting helpers would be more churn than this needs.

I need to check that progress doesn't shadow anything the handler uses nearby. Inside this block the seek bar is always reached through videoRef.get()?.sb_progress, so a local named progress should be fine. Probably worth a quick look for other progress references in the surrounding scope anyway. The arithmetic, the duration > 0 guard, the toInt conversion and the delayed re-send all stay the same. No test has to change. An existing one, if present, would still pin the scaled progress value and the rescheduling.